DialogDismissAction and several sibling lambda classes are written against opaque short-named types such as bb.k_2, ab.a_2 and oa.k_2, so it is unclear what they extend or return. They should use the standard Kotlin runtime types, so the code reads clearly and calls from Kotlin stay consistent.

DialogDismissAction currently extends bb.k_2 and keeps its callback as an ab.a_2. In both switch branches it calls handle on the dialog interface and then returns oa.k_2.a. From how these are used, bb.k_2 is probably the Kotlin lambda base class, ab.a_2 probably a no-argument function, and oa.k_2.a the unit singleton. I will switch the base class to kotlin.jvm.internal.Lambda, keeping super(1), and type the stored action and the constructor parameter as Function0. Both branches will return Unit.INSTANCE. The ab.k_2 interface stays as it is, since I do not yet have a clear standard type to map it to.

Changing the constructor signature affects every caller that builds this class. Those callers probably hand in FragmentLambda, StateLambda, PermissionCheckAction or BoundAction, and all of those are moving to Function0 in the same change, so everything still needs to compile together. A test should check that invoking either kind calls handle and returns Unit.INSTANCE.